When a department has both a tax deduction and a social-insurance deduction stored, the pay setup screen puts the tax deduction value into the social-insurance deduction field as well. The real social-insurance figure is never shown, and it can be overwritten when the user saves. Each field should show its own stored value, and saving should keep both values as they are.

In ExpandHelperController, the code that fills the pay form sets binding.gsDk from jsonConverter.getSfGsDk(), which is right. It then sets binding.etSbDk from getSfGsDk() too, when it should read getSfSbDk(). The social-insurance field therefore always repeats the tax deduction. The save path probably reads the field back, so the stored social-insurance value gets replaced by the tax value. The fix is to read getSfSbDk() for etSbDk and keep the same empty check and df.format treatment its neighbours use. Then an empty value still shows as blank, and a number still formats the same way. I don't need to touch the save side, as long as the field holds the right value when it is read back.

The test should use two distinct values, 100 for tax and 200 for social insurance, so that copying one into the other can't go unnoticed. It opens the personnel pay screen for a department that has both values stored, checks that gsDk shows "100.00" and etSbDk shows "200.00", and saves. It then reloads the department and confirms that getSfGsDk() and getSfSbDk() still return separate values.